The student inbox screen's view model no longer builds against the current shared socket, emit and inbox-entity classes. Its calls into those helpers use parameter, property and setter names that no longer exist there, and the listener helper now needs an explicit type argument. The screen should compile again and behave exactly as before: first page of seven items when the local inbox is empty, newer and older paging otherwise, the typing indicator clearing two seconds after the last event, bookmark add/remove signals, and connection-failure handling.

Today `StudentInboxViewModel` builds its requests as `BaseEmit(limit = 7)`, `BaseEmit(after = it)` and `BaseEmit(before = it)`. It flags typing through `it.typing` and sends bookmarks with `BookmarkEmit(..., signal = ...)`. It registers failures with `setSocketConnectionFailedEvent { ... }` and calls `baseResponse(args)` with no type argument. The shared helpers now expose different names: `pageSize`, `timestampGt`, `timestampLt`, `isTyping`, `action`, a `socketConnectionFailedEvent` property that takes a lambda, and a generic `baseResponse`. So none of these call sites resolve.

I want to rename the call sites rather than add aliases or overloads to the shared classes. Other view models are being moved to the same names at the same time. `TutorInboxViewModel`, `StudentMainViewModel` and `CounselingChatViewModel` all switch to the `socketConnectionFailedEvent = { ... }` assignment, and `baseResponse<Any?>` appears in the tutor inbox too. Keeping the old names alive would leave two spellings of one API. Behaviour has to stay identical, so each rename maps one-to-one: `limit` becomes `pageSize`, `after` becomes `timestampGt`, `before` becomes `timestampLt`, `signal` becomes `action`, and `typing` becomes `isTyping`. The values passed in stay the same: 7, the max or min timestamp, and 1 or 2 for add or remove.

For the inbox listener I pass `Any?` as the type argument to `baseResponse`. The existing body already casts the result unchecked under `@Suppress("UNCHECKED_CAST")` and runs items through `mapToObject`. Any narrower type would change what the helper tries to deserialize, while `Any?` leaves the current cast path alone. The tutor inbox makes the same choice.

The edge cases are in the paging paths. `getNewerInboxItems` uses the cached `maxTimestamp` when present and otherwise falls back to `inboxDao.getMaxTimestamp()`. Both branches build a request, so both need the `timestampGt` rename, or one path would silently keep the old shape. The older-items path goes only through `getMinTimestamp` and needs `timestampLt`. Typing has three writes to update: setting it true, the reset inside the `delay(2000)` block, and the loop that clears every stuck typing flag before `inboxDao.update`. If any one is missed, an item can stay marked as typing.

One thing I still need to look at is how the renamed `BaseEmit` and `BookmarkEmit` fields serialize. If the wire keys follow the property names, the server would get different keys and paging or bookmarks would quietly break. That needs to be confirmed in the emit classes, probably through serialized-name annotations, not assumed. Other callers of these helpers across the project need the same sweep, and the build will flag any left over.

A test should pin down the emitted payloads. An empty inbox should send a page size of 7. A non-empty inbox should send the newer request with the max timestamp and the older request with the min timestamp. Bookmarking should send `action` 1 on add and 2 on remove. A typing event should set `isTyping` true and clear it after the two-second delay. It is also worth checking that a connection failure still reaches `socketConnectionFailed`, and that an inbox response whose items cannot all be mapped still saves the ones that can.